When a source is picked from the template screen (cases 3 and 4), the chosen index is lost: the receiving screen always behaves as if the first choice was picked. The selected index should carry through so the user's pick is applied.

In TempleItemFragment, the branches for cases 3 and 4 start ChoiceSrcActivity with extras "templateKey", "choiceType" and the index under "choiceindex" (lowercase i). Elsewhere the index is read as "choiceIndex". HistoryActivity, for example, reads intent.getIntExtra("choiceIndex", 0). So the receiving side probably never finds the extra and falls back to its default of 0. Intent extras are case-sensitive keys, so the fix is to send under "choiceIndex" in both branches. That is better than teaching the receivers to also accept the lowercase spelling, which would spread the inconsistency.

I'll also correct the comment in HistoryActivity that names the lowercase key. I should still check ChoiceSrcActivity and any other reader or sender of this extra for the old spelling. A test should launch from case 3 and from case 4 with a nonzero choiceIndex. It should assert that the started intent carries that value under "choiceIndex", alongside the correct choiceType (0 or 1).